The event list adapter duplicates logic that exists elsewhere. It has its own date-and-time sort order for events, a copy of the one the event queries already use to sort loaded occurrences. It also builds its own "start – end" time text, a copy of the detail screen's time description. If either copy drifts, the list could order same-day events differently from the queries, or show times differently from the detail screen. The list should use the same ordering and the same time wording as the rest of the app, defined in one place.

Today EventAdapter builds its sorted list with an anonymous Comparator. It compares getData() first and, on a tie, uses a private compareTimes helper that puts an event with a null time ahead of a timed one. EventQueries.expand has an equivalent anonymous comparator inlined in its Collections.sort call. For the subtitle, the adapter formats the start time with DateFormats.formatTime from hour and minute, then appends " – " and the end time when one exists. EventDetailFragment.describeTime does the same work but is package-private, so the adapter cannot reach it.

I will lift the query comparator into a public constant on EventQueries and have both expand and the adapter use it. Then the adapter's compareTimes goes away, along with its EventTime import. Both comparators already order untimed events first within a day, so the list order should not change. For the subtitle I will make describeTime public and call it only when getTime() is non-null. That guard matters: describeTime returns the "All day" string for untimed events, and the adapter never appended anything in that case, so those rows must keep the date alone. The separator stays " · ", and describeTime already uses an en dash, so the text matches the adapter's current output. DateFormats is probably gaining an overload that takes an EventTime, which the other callers are moving to, so the adapter no longer needs that import either.

A test should check the sorted order for two events on the same day, one with a time and one without, and for two timed events. It should also check that an untimed event's subtitle has no "All day" suffix and that a timed event shows start and end.